In the questionnaire list, tapping an item builds its URL with the current user's real name inserted raw, so names with Chinese characters, spaces or symbols can produce a broken or misread link. Also, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning. Both should work reliably.

The item click listener builds `newUrl` by concatenating `asqModel.url`, "?id=", the id, the self user's id, `realName` and "&sourceType=1". The name goes in untouched, so any character that is reserved or non-ASCII, such as "&", "=", a space or Chinese text, can corrupt the query string. A null `realName` would also come out as the literal "null". I'll encode the name with `java.net.URLEncoder.encode` as UTF-8, using an empty string when it is null. The id values are probably numeric, so I leave them as they are. I'll update the comment to match.

In the request callback, `onError` only calls `super.onError(e)` and shows a toast. It does not finish the refresh or load-more state, so the indicator stays stuck. I'll look up the `SmartRefreshLayout` by `R.id.refreshLayout` and call both `finishRefresh()` and `finishLoadMore()`, null-safe in case that view is absent. A test should check that a name containing "&" or Chinese characters comes out percent-encoded, that a null name gives an empty parameter, and that an API error stops both spinners.